The base activity behind the order and easy-buy address screens no longer lines up with its subclasses. Its abstract callbacks, the field that says whether an address is being created or edited, and the layout hooks carry names the concrete screens do not implement or read, so the screens do not compile against it. Subclasses also have no read access to the address's own region, only to the picker's. The base class should use the names its subclasses expect, behave as before, and expose the address's own region read-only.

Today NewAddressBaseActivity declares a set of abstract hooks: onLocationPickerStarted, applyAddressGlobal, onAddressFetchStarted, onAddressDataReady, onSubmitStateChanged, onInputChanged, onRegionCleared, bindDefaultLayout and refreshAddressView. It also keeps the create-or-edit marker in a public int called operationType. The concrete screens, such as EditOrderAddressActivityNew and EditNewEasyBuyAddressActivity, probably implement hooks under other names and set the marker under another name. That mismatch is the whole problem. The logic is fine; the contract between base and subclasses is not. Other places in the codebase are getting the same kind of alignment, for example trackClick becoming trackClickWithPageId and a notice listener's methods becoming showNotice and hideNotice. So I am bringing this class's names in line with the rest.

I take the names from the implementers and do not rename the implementers to fit the base. The subclasses are the ones that carry the names the rest of the code expects. The marker becomes addressType. Every comparison against 1 keeps its meaning: the location entry is shown only when creating, and the tracking event and page ids pick the "new" variant for 1 and the "edit" variant for anything else. The hooks become onLocationPickerOpened, updateAddress, onSearchStart, onAddressSelected, onSearchEnd, onReceiverNameChanged, onAddressCleared and addDefaultLayout. onAddressUpdated already matches and stays as it is. The call sites inside the base follow: both places that launch the location picker, the place where the address's region is applied after updateRegionGlobal, and the layout binding in setup.

One edge case is the text watcher. It calls the input hook for the receiver name field, and also for the mobile field before the mobile is checked. After the rename, both paths call onReceiverNameChanged. Subclasses that rely on that hook for the mobile field keep working, but the name is narrower than what it now covers. I keep both calls so behaviour does not change.

The last abstract method is a real change in the contract. refreshAddressView goes away and onLocationPermissionDenied takes its place. Every subclass has to provide the new hook, and any subclass that only had refreshAddressView will need a look. I also need to check whether anything still calls refreshAddressView on a base-class reference, because that call would no longer resolve.

For region access, the base already offers getRegionGlobal, which never returns null and creates the cascading-picker global when needed. Subclasses also need the address's own region, mAddressGlobal, which jdAddress supplies. I add a protected final accessor that simply returns it. It must not create anything on demand, because a null there means "no address region yet", and that is different from the picker's state. I do not make the field itself more visible, so subclasses can read it but not replace it.

Beyond the base, each subclass must compile with the new hook signatures. Anything reading operationType directly, which it can since the field is public, needs switching to addressType. A test should check that with addressType 1 the position entry is offered only when show_location is set and a provider is enabled. It should check that the connect-appear and connect-click tracking choose the new-address ids for 1 and the edit ids otherwise. It should check that picking a location calls onLocationPickerOpened, that typing in either the name or the mobile field calls onReceiverNameChanged, and that the new accessor returns the same global that was handed to updateAddress, including null before any address loads.